Two flows in the campus card feature have no end-to-end coverage in CampusCardTest. The first is binding a card whose record is tied to a different mobile number: the user has to request a code sent to that number and verify it before the card is bound. The second is the third-party order detail page after payment: once the order is paid, the page should show it as paid and the card balance should reflect the charge. The detail page's status query also needs to go through a request that asks whether a specific order number has been paid.

ThirdOrderDetailActivity refreshes its status by building a ThirdGetStatusReqData from the order number and posting it through SessionNetClient, with ThirdOrderStatusCallback handling the reply. I want the page to ask a question scoped to one order, so I'm adding ThirdOrderStatusReqData. It extends BaseLoginServiceRequest, sends the order number as "order_no", and uses the service name "THIRD_ORDER_STATUS". Its reply counts as paid when data is "success". The activity only changes which request type it builds. The same async post and callback stay. Whether the fake campus server in the test harness answers "THIRD_ORDER_STATUS" still needs a check against those files.

For the order detail test, I log in with a card, then open ThirdOrderDetailActivity with extras for money "20", gateway_id "1" and gateway_type "wxpay". I tap third_order_pay and wait until the store holds exactly one order. Then the test marks that order paid through store.payOrder and simulates coming back from the pay SDK. The test should then see third_order_pay become GONE, and card.balance should be 7000. That pins down the paid state as the page gets it from the server. It does not rely on the SDK result alone.

The bind test covers a card whose stored mobile, "13900000009", differs from the logged-in user's. After the password bind, a dialog should offer "发送验证码". Clicking it should start VerificationPhoneActivity. The test reads the last captcha the fake server issued for card.mobile, types it into verify_phone_code, and submits. The edge I care about is that the code must be the one sent to the card's phone, not the user's. Once the activity finishes, the store should hold the card for this user.

Robolectric doesn't deliver onActivityResult across two activities it opened separately. So the test hands the phone activity's result code and intent back to the bind activity with receiveResult, then asserts bind.isBound. The test relies on several existing pieces: the lastCaptcha helper on the fake server, the returnFromPaySdk and find helpers, and the isBound field on EcardBindActivity. Each one needs a check, and I add it if it's missing. I also import VerificationPhoneActivity into the test.